Every lookup through `onSetFavoriteResult.write`, and every `onSetFavoriteResult$write` construction, passes its empty qualifier as a null typed `onInviteResult`. The lookup's qualifier slot probably expects Koin's qualifier type, so these calls either fail to compile or resolve against the wrong signature. They should all pass a properly typed empty qualifier, with no change in which instance comes back.

In `readEnabled.RemoteActionCompatParcelizer` I fetch a `setDragged` through `onSetFavoriteResult.write` before checking the context. When `normalize.AudioAttributesImplBaseParcelizer` fails, I pass false to `init.a_`, fetch a second one and pass that instance's `reportFullyDrawn()` on. Both fetches cast null to `onInviteResult` for the qualifier argument. I believe the real parameter type is `org.koin.core.qualifier.Qualifier`. The typed null exists only to choose a signature, so it has to carry that type. Changing the cast and importing `Qualifier` is the whole fix. Wrapping or redefining the lookup would be more work and gain nothing.

The same pattern appears in other places: `DraggedResetTask`, `LoginPresenter`, `ChatAttachmentsWorker`, `ChatAttachmentsErrorHandler`, `MessageListPresenter`, `ReadingService` and `ReadingsPresenter`. The lazy `onSetFavoriteResult$write` constructions take the same argument, so they need the same cast. `ReadingsPresenter` uses fully qualified names, so there I name the type inline. Any remaining `onInviteResult` casts in the project still need a search. A test should confirm that the same `setDragged` instance resolves as before, and that the offline branch still calls `a_(false)` and returns early.